When the settings dialog is saved with an entry selected, the entry's option values go into the wrong fields: name, description, target and source get overwritten, and the flags those options stand for are never stored. Saving should put each option where it belongs.

Right now, in the save path of SettingsDialog, when selectedEntry is non-null, the first, second and third options are copied into currentEntry's name, description and target, and the GSSAPI option goes into source. The options probably hold flag-like values. Writing them into descriptive fields clobbers whatever the user typed, and notify, logging, verbose and ignore-case never get set. The fix sends getFirstOption to setNotify, getSecondOption to setLogging, getThirdOption to setVerbose and getGssapiOption to setIgnoreCase. The text mappings for prefix, suffix and template stay as they are.

The other SettingsDialog has the same misrouting for currentAccount, with options going to title, subtitle and hint. That one needs the matching fix to enabled, readonly and hidden. I still need to check that the new setters' parameter types fit the option getters. A test should select an entry with distinct option values, save, and check both things: each flag lands in its own field, and name, description, target and source stay unchanged by the options.